Analytics events sent from the coupon basket dialog use an old parameter vocabulary. The express system analytics bundle and the setting-change events name their fields in a way that no longer matches how the analytics layer describes screens and changes, and they do not say clearly which screen the user is on versus where they came from. Construction in the basket dialog should use the renamed parameters of these event types, so that reported data stays correctly attributed. The values sent do not change: the coupon screen is still the current screen, and the caller's screen is still passed where one exists.

The basket dialog builds an `ExpressSystemAnalyticsBundle` with `what = screen` and `where = BasketConstants.couponScreen`. In the settings toggles for compact mode, vibration, express and coefficient strategy it logs `SettingChangeEvent` with `change`, `activeScreen` and `targetScreen`. The event types are being redefined elsewhere: the bundle now takes `from` and `screen`, and the setting event takes `model`, `screen` and `fromScreen`. Until the call sites follow, this file no longer compiles against the new signatures. The names also make the meaning plain. The coupon screen is where the action happens, and the passed-in `screen` is where the user came from. The old `targetScreen` label for that origin was misleading.

Every call site here uses named arguments, so I only rename the argument labels and keep the values as they are. `screen` gets `BasketConstants.couponScreen`, `from` or `fromScreen` gets the caller's `screen`, and `model` gets the `SettingsHelper` result. I do not rely on positional order. Reordering parameters in the definitions must not silently swap the two screen values. Three of the four setting events pass `fromScreen = null`, and only the coefficient-strategy change passes the contract's `screen`, which matches the earlier `targetScreen` values. Other users of these two types in the project probably need the same rename, and that still needs a look.

A test should log each setting change through the contract with a fake `appReport`. It should assert that the captured `SettingChangeEvent` carries the coupon screen as `screen`, the expected model, and `fromScreen` equal to null, or to the caller's screen for the strategy change. It should also check that the express bundle reports the caller screen as `from` and the coupon screen as `screen`.